The data-analysis service reads, for each WeChat statistics table, the latest date already stored for an account, so that syncing can resume from there. On a MySQL database these lookups fail, because the queries rely on Oracle-only date handling. As a result the datacube import cannot find its resume point outside Oracle. Every one of these "latest date" lookups should work on both databases. On Oracle the behaviour must stay exactly as it is now. An account with no rows should still fall back to the fixed start date, 2014-12-02.

Each get...NewDate method in DataAnalysisService (user summary, user cumulate, article summary, article total, user read and read-hour, user share and share-hour, and the upstream message tables for day, hour, week, month and distribution) builds one SQL string. That string wraps MAX of REF_DATE, or STAT_DATE for the article total table, in TO_DATE(...,'YYYY-MM-DD'). The result comes back through weixinJdbcTemplate.queryString. If it is empty, the method substitutes "2014-12-02".

The problem is the TO_DATE call with an Oracle format mask. That is Oracle syntax. MySQL has no TO_DATE function, so on MySQL every one of these queries errors out instead of returning a date. The sync paths that start from these dates therefore break on MySQL.

I'll branch on isOracle inside each method. On Oracle I keep the existing statement untouched. Otherwise I select plain MAX(T.REF_DATE), or MAX(T.stat_date), as BEGIN_DATE. The same isOracle branching is going into OrderService for its CONNECT BY tree query, so this keeps the service layer consistent. A single portable expression is an option, but dropping TO_DATE on Oracle could change the string Oracle hands back, and I don't want to disturb the Oracle path. A MySQL conversion such as STR_TO_DATE would just bring in another dialect-specific call. The fifteen methods are nearly identical, and folding them into one helper that takes a table and column name is tempting. I'm keeping the per-method form for now so each change stays local and easy to check against its Oracle twin. Merging them can come as a separate step.

Edge cases. When an account has no rows, MAX yields NULL on both databases. queryString then probably returns null or an empty string, and StringHelper.isEmpty still sends it to the fixed fallback, so that behaviour carries over. The string form on MySQL depends on the column type. If REF_DATE is a DATE column, the driver should render it as YYYY-MM-DD. If it is a character column, the stored text comes back as written. I still need to check the MySQL DDL for these tables to confirm which it is. Whatever the type, callers should get something parseable in the same shape as the fallback. The callers downstream that parse this string should also be checked to see what they expect. While I'm at it I'm removing the stray double space before WHERE in the new statements, which has no effect.

Other Oracle-only SQL elsewhere in the project, such as DECODE, CONNECT BY and sequences, probably needs the same treatment. The OrderService tree query is one case already being handled. The add...Data methods that pair with these getters should also be checked for Oracle-specific inserts or date functions, because a working resume date doesn't help if the insert then fails.

A test running against MySQL should pin down two things. First, with no rows for an account, the begin-date lookup returns 2014-12-02. Second, after rows are stored for a few days, it returns the most recent of those days, not the earliest and not the fallback. Running the datacube import twice in a row should store each day only once, which shows the resume point is read correctly. At least one table from each family (user, article, upstream message) should be covered, since each method carries its own SQL.